ExpressInfo, a plain shop value type, depends on a UI-layer helper and a string utility just to compute its hash and text form. It should compute both with standard Java only, keeping the same hash values and the same toString output, so model code stays free of UI dependencies.

Today hashCode seeds the result with company.hashCode() * 31. It then folds trackingNo and source in through ComposeHelpers.mixHash with a factor of 31, and adds traces.hashCode() last with no extra multiply. toString starts its builder through StringBuilderUtils.builderOf. Both imports pull app.ui.actions and a utility package into a model class. The sibling classes UpdateInfo, SubCategory, MemberMonthly, Review and AssistView are being moved off the same helpers, so I want ExpressInfo to match them.

I'll write each step inline as (result + field.hashCode()) * 31. That is probably what mixHash does, but I need to confirm against its body before relying on it, because the numbers must not shift. traces stays added without a final multiply, and every field still has to be non-null, since each one is dereferenced directly. I'll build toString with plain StringBuilder appends in the same order and with the same labels. A test should pin exact hashCode values for known inputs, check that equal instances hash equally, and check the exact toString string.